Running external commands through `OsUtils` is unreliable in two ways. When a command writes more output than a pipe can hold, `executeCmd` hangs instead of returning. `execCommandLinux`, with its second argument set to true, should still return a command's output when the command exits with a non-zero status. Both methods need to work in these cases, because callers run real system tools that can print a lot or fail partway.

The OS-info test also depends on the build machine's own `/etc/os-release`. It should check `updateOsInfo` against a known Fedora release file, including an unquoted `VERSION_ID`.

Today `executeCmd` returns an exit code plus one stdout string that carries stderr too, in order. That suggests the streams are merged. The hang with large output probably comes from waiting on the process before its output is read. Once the pipe buffer fills, the child blocks on write and never exits, so `waitFor` never returns. I want the output read to the end while the process runs, and only then wait for the exit code. Keeping the merged stream means there is a single reader, so no second thread is needed for stderr. Redirecting to a temp file would also avoid the block, but it adds cleanup work for no real gain.

For `execCommandLinux`, a command such as "echo x; exit 3" run with the flag set to true should still return "x\n". The code probably throws, or drops the output, on a non-zero exit whatever the flag says. That path needs a look so the flag is honoured and the collected output is still returned. The existing false case, "echo abc | tr a z", must keep giving "zbc\n".

The os-release test compares the code against its own parsing of the host file. That duplicates the logic under test, and it breaks on machines without that file. Fake `uname` already sits in the test `fakebin` directory, first on the PATH through surefire. I am adding a fake `cat` beside it that prints a Fedora os-release with a quoted `PRETTY_NAME` and an unquoted `VERSION_ID`. That only works if `updateOsInfo` reads the file through `cat` and not through Java file APIs, which I still need to confirm. If other tests use `cat` on other files, the fake probably has to pass those calls through to the real `cat`. The parser must handle both quoted and unquoted values.

The tests then pin down three things. First, `updateOsInfo` yields "Fedora Linux 41 (Server Edition)" and "41". Second, a 200000-byte output comes back at full length within a ten-second preemptive timeout, so a regression fails fast instead of hanging the build. Third, a failing shell command with the flag set to true still returns its output.